After linking a tracker such as FitBand and returning to the app through the linking deep link, the user should be offered a dialog that takes them straight to the activity tracker. Today they have to open it themselves from the menu. The end-to-end test should follow that dialog path.

Right now the test launches the app with a deep-link back URI, waits until FitBand appears in activity_linkedAccountsListView, and then opens the tracker with AppDriver.tapMenu(app, "Activity Tracker"). It then waits for "Refresh from my tracker". For the dialog to appear, the app has to remember where the user came from. PhoneNavigationActivity already reads the deep-link data into navLink, so I will record on appUser whether navLink starts with "com.obberex://ActivityDevicesApps". Whatever decides to show the dialog probably reads that flag, and I still need to check where that code lives.

In the test, going through the menu would hide the feature entirely. Instead, the test should wait for the dialog text "Linked\nView Activity Tracker" and tap "OK". Reaching "Refresh from my tracker" afterwards then proves that the dialog leads to the tracker. Everything after that point stays the same: reading today's steps and refreshing. The test only covers the linking deep link, so any other deep link should leave the flag unset and show no dialog. That case is probably worth checking on its own.